The home map fragment calls its libraries through short names that do not explain themselves: `g_2` with `w` and `x` for the reactive stream, `P` and `I` on the bottom sheet behavior, and `f.n.a.b_2.f` for tinting the status bar. Nobody can tell what these calls do without tracing them. That makes the clustering, bottom-sheet and status-bar code hard to review and risky to change. I want this fragment to use the libraries' normal public API, the same way the sibling screens are being cleaned up. Runtime behavior must not change.

Today HomeFirstFragment builds its cluster list through `g_2.w(true).x(...)`, which holds a `g_2<List<ClusterItem>>`. It opens, collapses and hides the bottom sheet with `bottomSheetBehavior.P(...)`, and reads its state with `bottomSheetBehavior.I()` when it decides how to centre the camera on a marker. It sets the status bar colour to `#131b29` through `f.n.a.b_2.f(getRxActivity(), ..., 0)`. The call sites are readable only from context. The constants `STATE_COLLAPSED`, `STATE_HIDDEN` and `STATE_EXPANDED` say that `P` sets the state and `I` reads it. The lambda body that clears `regionItems` says `x` is a map step over a single emitted value.

The root problem is that these short names are opaque. They come from types whose meaningful API is plain: RxJava's `Observable` with `just` and `map`, the behavior's `setState`/`getState`, and `StatusBarUtil.setColor`. The nearby files get the same treatment in this pass. ScanQrSubmitActivity moves to `Observable.flatMap` and `Function`. ShopAllFacilityFragment moves to `setState`/`getState` on the same `ViewPagerBottomSheetBehavior`. HomePageFragment adopts `StatusBarUtil` and readable transaction calls. I follow the same mapping so the code reads consistently across screens.

I rename at each call site and leave the logic alone. I considered wrapping the odd names behind local helpers in this fragment, but that keeps the confusion in place and adds another layer. I also considered restructuring the bottom-sheet handling while I'm here, but I'm not doing that. Every condition stays exactly as it is. The expanded-state branch still subtracts `sheetHeight` from the map view height. Marker taps on a one-item cluster still set `selectedIndex`, refresh icons and collapse the sheet. `onMapClick` still hides it. `initBottomSheetBehavior` still starts it hidden. Both places that tint the status bar, the init path and `tryLazyLoad` when `isUserVisible()`, keep the same colour string and the same trailing `0`.

For imports, `h.a.g_2` gives way to `io.reactivex.Observable`, and I add `com.jaeger.library.StatusBarUtil`. The fully qualified `f.n.a.b_2` reference goes away. I still need to check that `ViewPagerBottomSheetBehavior` really exposes `setState(int)` and `getState()` under those names. The sibling fragment now relies on that too, but I'll confirm against the class. I also need to check that whatever subscribes to `observable` further down uses only operator names that still resolve on `Observable`, such as schedulers and subscribe calls. Anything there still using a short name has to be renamed in the same pass or the file won't compile.

Edge cases: `getState()` is evaluated twice in the camera branch, just as `I()` was, so a state change between the two reads behaves the same as before. The `map` lambda runs the same loop over `resultBeans` and emits the same list. Emission timing stays with `just`, which emits immediately when subscribed, and I'm not switching to `fromCallable` or changing threading. Swapping the factory would not change when `regionItems.clear()` runs relative to subscription.

For testing, the tests should pin that behavior is unchanged. Tapping a single marker collapses the sheet and selects that index. Tapping the map hides the sheet. With the sheet expanded, a marker tap centres the camera above the sheet instead of on the raw position. The status bar shows `#131b29` on first show and when the fragment becomes visible again. A unit test around the clustering observable can check that one subscription clears and repopulates `regionItems` from the supplied beans. Most of all, the project has to compile against the real library signatures, because a wrong method name is the only realistic way this rename breaks.